The outgoing-packet path is confusing to read. When the game sends a packet to the server, the code calls a method named onEvent, which reads like a callback for something that just arrived. Incoming server packets and connection events go through a listener that probably uses similar callback names. Anyone tracing network traffic has to check which direction each onEvent goes. Sending should read as sending, through a small dedicated role with a plain name. Incoming handling should stay clearly separate. Packet contents, order and cleanup must not change.

NetworkSender holds a field named connection, typed as Responder. Every packet-building method follows the same pattern. It creates a DataPacket and writes fields into its output stream, silently swallowing write errors. Then it calls connection.onEvent(packet) and closes the packet. A few methods afterwards clear FarmScene's plotRevealed[index]. NetworkClient is the Responder, and its onEvent does nothing but enqueue the message on its sender queue. So onEvent here means "send this", which is the opposite of what the name suggests.

The problem is the name and type of the outgoing role. Responder and onEvent describe reacting to something. Meanwhile NetworkClient also keeps a listener, currently a ScreenListener, which probably receives the server's packets through its own callbacks. Both directions end up looking alike. ClientController adds to the muddle with names like onOpen, onClose, onReset, onTick, onRefresh and onDialog that do not say which connection or login event they handle.

I want a tiny interface whose only job is to take a packet for the server, with a single send(DataPacket) method. NetworkClient implements it, and NetworkSender's field becomes that type. One alternative is to drop the field and call NetworkClient.getInstance() directly, as ServerClient already does. I would rather keep the field. It keeps NetworkSender decoupled from the concrete client, and a fake sender can stand in for it. Another alternative is to keep Responder and simply rename its method. That leaves the reacting-style type name in place, so the field's meaning would still be unclear. The incoming side gets its own listener interface with onEvent, onConnected, onConnectFailed and onConnectionLost. ClientController's handlers are renamed to say what they are for.

Several other places have to follow. NetworkClient's doc comment and its setListener signature change. ServerClient's private send now forwards to NetworkClient.send. ClientController's onLoggedIn reaches sender.connection directly three times and must use send as well. I still need to check where NetworkSender.connection gets assigned, because the assigned value has to implement the new type. I also need to check whether anything else still implements or calls Responder; if nothing does, it can go.

The observable behaviour should stay identical. Each method still closes the packet right after handing it over. The plotRevealed updates still run after the send. Write failures are still ignored, so a packet may still go out shorter than intended. That is existing behaviour and not something this rename touches. A test should install a recording fake sender in NetworkSender.connection and call each public method. It should assert that exactly one packet reaches send per call, with the expected id and bytes, and that the packet is closed afterwards. For the plot methods, it should also assert that plotRevealed[index] becomes false. A second check should confirm that NetworkClient.send still enqueues the message.